The SVC video fragment misbehaves in two ways. A message handled after the fragment's view is gone still tries to refresh or highlight. A page whose start index lies past the end of the attendee list shows the whole filtered list instead of an empty page. Both should be fixed so stale messages do nothing and out-of-range pages show no members.

The handler keeps a weak reference to the fragment and bails out only when the reference or the fragment is null. Messages can still arrive after the fragment's view has been destroyed, and the refresh and highlight work then touches a view that no longer exists. I'll also treat a fragment whose view is null as absent and return early, which is simpler than removing pending messages at every teardown point. Whether the handler's messages are ever cleared on view destruction still needs a look.

In the paging code, subList with a start of (page - 1) * 3 beyond the end throws. The catch logs it but leaves mutableList as the full filtered list, so a stale page number ends up watching every member. In the catch I'll assign an empty list, so that page shows no members. A test should cover a page past the end and expect no members, and check that a message arriving after the view is destroyed triggers no refresh.